TokenResponseCallback and the callback interfaces around it are typed against opaque types such as o1.y_2, o1.F_2, o1.s_2 and o1.o_2, and read fields like it.c, it.d and error.y. Nobody can tell what these are or wire the callback into ordinary Facebook SDK request code. The callbacks should be expressed in the SDK's public request, response, error and exception types, with behaviour unchanged.

Today TokenResponseCallback implements o1.y_2 and handles a single response in a method named a. It reads an error field; if that field is non-null, it takes the exception out of it and hands it to SessionCallback.onError. If not, it reads a JSON field, throws IllegalStateException when that is null, stores the JSON in TokenCache.cache under accessToken, and then calls onSuccess. The o1 types clearly correspond to a request callback, a response, a request error and an exception. So I am moving the class to GraphRequest.Callback with onCompleted(GraphResponse), and reading the data through getError(), getException() and getJSONObject(). SessionCallback.onError and BundleResultCallback.onResult need to accept FacebookException, or the types will not line up. Any other place that still uses the o1 names has to be checked and converted as well.

I am also removing some clutter. The unused cacheMap local goes, the token/tokenKey/k chain of aliases becomes a direct put keyed by token, and the redundant toString() on the message string is dropped. The existing behaviour stays exactly as it is: a response with no error and no body still throws instead of reaching onError, the body is cached before onSuccess runs, and a null accessToken still throws from ConcurrentHashMap. A test should check three cases. An error response should reach onError with the same exception and leave the cache untouched. A success response should cache the JSON under the token before onSuccess is called. An empty response should throw.